SnackbarEventCollector and its sibling event-handling continuations (RegistrationHelper, EventHandlingContinuation, ContinuationPair, WriteFlowAction) are still written against the standard library's suspend-lambda base and its resume entry point. They also reach the unit value through a Java-style INSTANCE field. The rest of the project now works with its own continuation base class, so these classes no longer line up with it. They should all sit on that shared base and its resume entry, and refer to the unit value directly. Their dispatch behaviour must not change, so the snackbar and registration flows keep working.

Today SnackbarEventCollector extends SuspendLambda with arity 2 and the given continuation, and implements Function2. It overrides invokeSuspend, which packs this and the result into an array and hands it to the probe-driven dispatch. In its companion helpers, typedInvokeState types the receiver as BaseContinuationImpl, calls create(scope, completion) and resumes the copy with UnitMarker.INSTANCE. The state-step branches and the trailing return also yield UnitMarker.INSTANCE. The class is therefore tied to the standard coroutine internals, while the sibling classes are being moved onto the project's base type brx, whose resume hook is write.

The fix is to change the superclass to brx and keep the same constructor arguments (2 and the cast continuation). I rename the override from invokeSuspend to write and leave the body unchanged, so the [this, result] array and the dispatch call stay the same. In typedInvokeState the receiver's declared type becomes brx, which probably still exposes create(scope, completion). UnitMarker is referenced as an object rather than through .INSTANCE, probably because it is a Kotlin object. I could keep BaseContinuationImpl as the local type, but that only works if brx derives from it, and I can't assume that. Using brx keeps the create call tied to the hierarchy the class now extends. The obscure step arithmetic on stepA and stepB, and the NullPointerException parity checks, stay as they are.

The same edit has to go into RegistrationHelper, EventHandlingContinuation, ContinuationPair and WriteFlowAction. Any further files that still mention SuspendLambda, invokeSuspend or UnitMarker.INSTANCE need a look too. Comments that still say "invokeSuspend constants" are harmless but slightly stale. A test should build the collector, resume it through write, and check that the label moves from 0 to 1. It should also confirm that the create-then-resume path passes UnitMarker and returns the same outcome as before.